The tree diagram property sheets no longer build against EMF transaction 1.1, which the UI plug-ins now have to target together with other older platform APIs such as GEF 3.2. The sections define their own notification filters, and that release does not allow filters to be written outside its own package. Property sections must compile again and still refresh when a highlight notification or a rollback notification arrives. Ordinary model edits must keep working as they do today.

Today the abstract property section defines HIGHLIGHT and ROLLBACK as anonymous NotificationFilter.Custom subclasses. Each one matches with an instanceof check against HighlightNotification or RollbackNotification. Subclasses use the protected ROLLBACK filter, so its name and type must stay the same. Against 1.1 the custom subclasses cannot be written. The filters have to be built from the factory methods that NotificationFilter itself provides, and the instanceof tests go away along with their imports.

So I have to describe each notification by what it looks like, not by its class. Highlight notifications are the featureless ones on model elements, so createFeatureFilter(EObject.class, Notification.NO_FEATURE_ID) should match them. Rollback notifications are the ones TreeDiagramEditor sends about itself, so createNotifierTypeFilter(TreeDiagramEditor.class) should match those. I still need to check how HighlightNotification and RollbackNotification are built, to confirm their notifier and feature really fit this. The new highlight filter is also wider than before: any other featureless notification on an EObject will now match it. Adapter-removal notifications probably count too. That is harmless only if the highlight handling just triggers a refresh, which I need to verify. Anything else the editor sends about itself will now also count as a rollback.

The same port touches other files as well. The editing domain factory loses the "validate_edit" default option, since 1.1 has no default transaction options. Several @Override annotations go from methods that override nothing in the older APIs. FormulaDirectEditManager needs its own cell editor listener to strip tabs. A test should fire a real highlight notification and a rollback from the editor, and check that each section responds. It should also confirm that an ordinary attribute change on a TreeNode does not match HIGHLIGHT.